The adapter view holders still cast each findViewById result, for example to CheckBox or TextView. Those casts are redundant boilerplate and clutter the code. Drop them so the lookups read cleanly and match the other adapters, with no change in behaviour.

Today the DescarregarEntregaAdapter view holder constructor binds viewCheck, viewNumeroPedido, viewStatus and viewEnderecoDestino with explicit (CheckBox) and (TextView) casts on itemView.findViewById. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. That would make the cast redundant, since the return type is inferred from the field being assigned. The fix is to delete the casts and keep the same ids and fields. That is better than switching to view binding or a helper lookup, because it keeps the change mechanical and behaviour-neutral.

The same cleanup applies to the other adapters: DescarregarSolicitacaoAdapter, VendaAdapter, DevolucaoAdapter, HistoricoAdapter, SolicitacaoEntregaAdapter, VeiculoAdapter (both holders), EntregaAcompanharAdapter and ParceriaAdapter. The checkbox-only click listener described in the comment stays as it is. If a layout id pointed at a view of the wrong type, the failure moves from an explicit cast to an implicit one, still a ClassCastException at bind time. Nothing new needs a test. A smoke check that each list inflates and binds is enough.